When the output folder is given without a trailing separator (for example "out" instead of "out/"), the converter writes its .data files beside the folder instead of inside it, or rejects them as outside the folder. Both forms should put the files inside the named folder.

Right now the output file is built by joining the strings, basePath+key+".data". A comment there even warns that basePath must end with a separator. With "out" as basePath, a key like Grad_Student produces "outGrad_Student.data" in the parent directory. isInsideBase works out baseDir with the same joining trick, basePath+"x" and then its parent. For "out" that parent is the parent directory, not out. The check is therefore measured against the wrong directory, and the stray files likely pass it. I'll change both places to the two-argument File(basePath, child) constructor. That makes the child sit under basePath whether or not basePath has a trailing separator, and the warning comment can go. In isInsideBase, File(basePath,"x").getParentFile() then resolves to basePath itself, so the check compares against the real folder.

The existing test adds File.separator to the output path by hand, which hid the bug. I'll pass out.getPath() as is. I'll also assert that no .data file ends up in the temp root, so files leaking into the parent directory are caught.